Resource routing has two faults. The DRM support check looks at a different value than the one the code then dispatches on, so unsupported configurations can slip through or supported ones get rejected. Concurrent routes can also get duplicate or skipped ids, which breaks thumbnail cleanup that relies on consecutive ids.

In the non-internal DRM branch, `Util.isDrmSupported` is called with `drm.getType()`, but the `switch` right after dispatches on `(Integer) resourceConfig.getMetadata(604)`. When these differ, the check guards the wrong value. I'll pass the same metadata value to `isDrmSupported` so the check and the dispatch agree. A null metadata value would already fail when the `switch` unboxes it; now it fails one step earlier, inside the same branch. A test should give a config whose drm type and metadata 604 differ, and confirm that support is decided by the metadata.

The id line does `resourceConfig.setId(++routeCounter)` without a lock. The comment says `prepareResource` deletes thumbnails for id minus 1, so each route must take exactly the next id, and a racy increment breaks that. I'll wrap only the increment-and-set in `synchronized (this)` and leave `prepareResource` outside, so slow preparation doesn't serialize. An AtomicInteger would also work, but it means changing the field's type. Any other reads or writes of `routeCounter` still need a look, to confirm they use the same monitor. A concurrency test should route many configs in parallel and check that the ids are distinct and consecutive.